The PIN screen's push registration sends the wrong device identifier. The value it sends is a shared slot that screens also overwrite with a label like "PIN Activity". Registration should send the device's stable unique id, and the context accessors should be named for what they actually hold.

When the PIN screen registers for push, it builds deviceUuid from ApplicationContext.getDeviceToken(). But onResume here, and the REMOVED branch in MyCardsActivity, call setDeviceToken("PIN Activity"). So the slot is really a last-screen marker, and the registration call probably sends "PIN Activity" as the device UUID. My fix is to take the id from ApplicationContext.getSettings().getUniqueId(), which belongs to the device. I'll rename the marker setter to setLastActivity so it no longer looks like a token. I'm fixing the read side and the naming together, rather than just dropping the write in onResume, because the marker may still have readers.

Other confusing names are changing along with this. setDataLoaded/isDataLoaded become setReady/isReady. isRegistered, which gates the download prompt, becomes isShareRewardsEnabled. Every caller across the activities and GetProductCatalog2Request has to move to the new names. I still need to check that getUniqueId() is populated before the PIN flow reaches registration. A test should pin that the registration request carries the settings unique id, and that resuming the PIN screen leaves it unchanged.